The login-flow screens (sign-up, login, forgot-password) open the "raltalor.ini" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the access mode by its framework name, so the intent is clear and consistent across the three screens. Behaviour must stay unchanged.

In SignUpActivity, getSharedPreferences("raltalor.ini", 0) is called in two places. One stores the returned userid after the error checks pass. The other stores the mobile number, the salted password hash and the mask code. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime result is identical. The problem is only readability. A magic number hides the fact that the file is private to the app, and a reviewer can't tell whether 0 was a deliberate choice.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Activity is itself a Context, so I could skip the import and write MODE_PRIVATE directly. I'd rather qualify it explicitly so the constant's origin is obvious. LoginActivity and ForgetPasswordActivity open the same file with 0 as well, so they get the identical edit to keep all three consistent. A helper to centralize the preferences name is a bigger refactor than this needs. Because the stored keys and values don't change, existing tests should keep passing. At most, a check could confirm that prefs written at sign-up are still read back by login.